Our Robolectric UI tests each carry their own small helpers. One test reads a view's text with a private `text(...)` method. Another finds a fragment and checks what is showing through `CircleUi`. Others use `Screens`, or import `open` and `awaitStarted` from `SignupTest`. Several reach straight into `Backend.store().find(...)` for stored rows. The same idea ends up written several ways with small differences, which makes tests harder to read and to extend. I want one shared helper vocabulary used the same way across the circle, yoosure and publish tests, with the per-test copies gone.

In the short-video test, text is read through a private static `text(ShortVideoPlayFullScreenActivity, int)` that casts `findViewById(id)` to `TextView` and calls `getText().toString()`. It only accepts that activity type. So the comment dialog's title, which lives on a decor `View`, gets the cast written out inline twice inside `await` lambdas. Fragment lookup, `shows`, and `dialog()` come from `CircleUi`. Stored rows come from `Backend.store().find(table, column, value)`. The other tests do the same things through different owners: `Screens.shows`, `Screens.dialog`, `Screens.login`, and static imports from `SignupTest`. Nothing is wrong with what any one test does. The trouble is that the same operations have three or four homes.

The fix I'm taking is a single `com.android.lelife.Ui` class that every test calls. For this file that means `Ui.fragment`, `Ui.shows`, `Ui.dialog`, `Ui.text`, and `Ui.row` in place of the direct store call. I thought about just widening the private `text` here to take a `View`. That would leave `PublishTest` and the moments tests with their own copies, so the duplication would stay. I also thought about growing `CircleUi` into the shared home. But `CircleUi` is named for the circle tab, and the yoosure tests would then depend on it for login and dialogs. A neutral `Ui` class reads better.

`Ui.text` has to take both an activity and a plain `View`, because I call it on the player and on the comments decor view. It probably needs overloads, or an `Activity` variant that delegates to the root view. `Ui.row` should keep the current find semantics and return null when nothing matches. The moments test asserts `assertNull` on a deleted moment, and here `assertNotNull` on the browse record depends on that.

Some helpers are really circle-specific: `CircleUi.circleTab`, `tab`, `row`, `names`, `next`, and `inRow`. I'm leaving those in `CircleUi`. Only the generic operations move. Once the private method and the inline casts are gone, the `TextView` import in this file is unused, and the test gains an import of `Ui`. The test no longer calls `Backend` directly here. I still need to check whether the `backend.Backend` import is used anywhere else in this file before dropping it.

Other files have to follow. `PublishTest` and `MomentRecordTest` switch to `Ui` and drop their `Backend` and unused imports. `MomentsTest` replaces `Screens.*` and the `SignupTest` static imports with `Ui.open`, `Ui.nextStarted`, and `Ui.login`. Whatever still lives in `Screens`, `SignupTest`, and `CircleUi` has to be trimmed or moved. The new class must carry every method those callers use, or they won't compile. I should grep for remaining callers of the old helpers before deleting anything.

The tests themselves are the check here. The assertions have to stay exactly as they are: the two-title grid order, clicks reaching 231 for moment 1323, the author and ad texts, "评论（0）" becoming "评论（1）", and the comment row's momentId and userId. The twelve-swipe sequence also stays as it is. If all of that passes on the shared helpers, the refactor preserved behaviour. The place a subtle regression is most likely is the `await` lambdas that now go through `Ui.text` on a decor view.